The weekly BMI card crashes when a user has fewer than 10 weeks of BMI data, both when it is first shown and whenever it is tapped to collapse again. New users and anyone with a short history should see all of their weeks on the collapsed card instead of the app crashing.

Today the view holder gives the adapter `data.weeklyBMIList?.subList(0, 10)` when it binds, and again in the collapse branch of the `viewCard` click listener. `subList` throws an IndexOutOfBoundsException whenever the list holds fewer than 10 items. So any user with a short history crashes on bind, and again on collapse if the list somehow got that far. The null-safe call only covers a null list, not a short one. Switching both places to `take(10)` fixes this, because it returns at most 10 elements and simply returns fewer when the list is shorter. It also gives a new list rather than a view backed by the original, which suits `submitList` better.

I could clamp the end index with `minOf(10, size)`, but `take` says the same thing more plainly. The expanded branch already submits the whole list, and the `ScrollToViewEvent("WEEKLY_BMI")` post after collapsing needs no change. Tests should cover lists of 0, fewer than 10, exactly 10 and more than 10 items, and a null list, and check that the collapsed card shows at most 10 items without throwing.